The grid classes name their owning panel inconsistently. ItemCellDrawer and several sibling actions refer to it as Opcodes, while others use Battle, even though it is the same item/slot board. Cell actions should all refer to one board type, so the code reads clearly and behaves consistently.

Today ItemCellDrawer keeps an Opcodes reference named canvas. Its execute method calls Opcodes.showTooltip with the item's description. The position is the column and row derived from index and canvas.columns, each scaled by constants[0]. That class name says nothing about a board of slot items, and sibling actions mix Opcodes and Battle for the same concept. So I am consolidating on a single Board type that owns showTooltip, columns, slotItems and cellWidth. An alias or subclass would only keep the confusion alive.

For this file the change is only the field type, the constructor parameter and the static call's owner. The coordinate math and constants[0] stay as they are. Columns of zero would still throw, as before. Every other caller, including PlaceItemHandler, SaveAction, TimeLeftDisplay and the tile and slot actions, has to move to Board in the same step or the build breaks. A test should check that an index maps to the same x and y it did before.